Custom views read their XML attributes through a handwritten `Styleable` class. That class sits under several different package names (`com.app.res`, `com.res.styleable`, `com.resources.styleable`). The attribute arrays should come from the app's generated resource class, so the declared styleables stay the single source of truth and the views keep resolving their attributes correctly.

`KwaiImageView` reads its foreground drawable only when `attrs` is non-null. It obtains a `TypedArray` from `Styleable.KwaiImageView`, imported from `com.app.res`, takes index 0 and recycles the array. The other views also read their attributes through a `Styleable` holder, imported from `com.res.styleable` or `com.resources.styleable`. A hand-kept int array can drift from the declared styleable, and then the hardcoded indices read the wrong attribute. Pointing every call at `R.styleable.*` ties the arrays and the index order to the resource declarations.

In this file I drop the `com.app.res.Styleable` import and use `R.styleable.KwaiImageView`. I also update the comment that names it. I still need to confirm that `R` resolves here without a new import, probably through the same package or `com.kwai.mercury.R`. The null-attrs guard and index 0 stay as they are. A test should inflate the view with a foreground attribute and check that `foregroundDrawable` is set. It should also build the view with null attrs and check that the drawable stays unset.